In the sticker picker, tapping a sticker keeps adding it to the shared sticker view no matter how many are already on it. A photo can pile up without bound. Cap it at seven stickers, and tell the user with a short notice when they hit the limit rather than silently ignoring the tap.

Right now StickerGroupView loads the chosen sticker through Glide. In the target's delivery callback, named `a` here, it always wraps the drawable in a DrawableSticker and calls mStickerView.addSticker. Nothing checks how many stickers the view already holds, so there's no ceiling. I'll put the guard inside that callback, just before addSticker. If mStickerView.getStickerCount() is 7 or more, I'll show StickerLimitToast for mActivity and return. Checking at delivery time rather than at tap time matters because loads are async. Several taps in flight could all pass an early check and then overshoot. Checking when each drawable actually arrives keeps the count honest.

The condition is `>= 7`, so the seventh sticker still gets added and the eighth is refused. I still need to confirm that getStickerCount exists on the sticker view and that StickerLimitToast takes an activity. A test should add seven, confirm the eighth is rejected with the toast, and check that removing one allows another add.